Adding a Plus device sends the wrong parameters. The backend endpoint expects the account's master token, environment and location id, not a track id. The call should carry those, with a sensible fallback when the account has no location. The use case also should not be exposed outside its module.

Right now TryAddPlusDeviceUseCase reports the start of adding, then builds TryAddPlusDeviceRequest.Params from account.trackId, an environmentData value mapped from params.uid.environment, the master token, service and brand. The request params are being reshaped elsewhere to match what the endpoint actually takes. The Params now have an environment field in place of environmentData, a locationId, and no trackId. I keep environmentDataMapper for the environment value and only rename the argument. The trackId goes away instead of being forwarded somewhere else.

account.locationId is nullable, so I fall back to 0L rather than failing the use case. Whether 0 is a value the backend accepts as "no location" still needs a check. I also mark the class internal, since nothing outside the module should build it. Tests should check that the params carry the master token, the mapped environment and the location id, and that 0L is sent when locationId is null.